The binding for the Tre movements detail screen is typed against a class with an unclear name, b1, and it reads every field through single-letter accessors such as I(), v(), r() and y(). Nobody can tell which accessor supplies volume, description, date or the called number without tracing into that class. That makes the binding hard to review and easy to break. The detail binding should accept the movement type from the app's movements model package and read each field through a descriptively named getter. What it shows on screen should stay exactly the same.

Today `setVariable` treats variable id 25 as the detail and casts it to `b1`. `setDetail` stores it in `mDetail` and sets dirty bit 0x1. When bit 0x1 or 0x2 is set, `executeBindings` re-reads eleven values from the detail through `I()`, `v()`, `r()`, `y()`, `F()`, `A()`, `t()`, `w()`, `E()`, `D()` and `C()`, then works out the null and empty checks that decide which rows show. All of that logic is sound. The only problem is that the type and accessor names say nothing. A swapped accessor, such as date and duration, would compile without error and only show up as wrong text on screen.

I'm retyping the binding directly to `TreMovement` and calling its getters by meaning: `getVolume`, `getDescription`, `getValue`, `getHours`, `getShowWhen`, `getInbound`, `getDate`, `getDuration`, `getWhen`, `getShowCalledNumber` and `getCalledNumber`. I'm not wrapping `b1` in an adapter, because that keeps the unclear type in the public binding API and adds a layer that has to be kept in step. The dirty-flag handling, the null path and the row checks stay as they are. A null detail still leaves every value null and the null-checked rows hidden. `showWhen` and `showCalledNumber` are still used as returned, with no null or empty check.

The abstract base `TreMovementsDetailBinding` has to change at the same time: the `mDetail` field, the `setDetail` signature and `getDetail`. Otherwise the override won't compile. I still need to check that the model class really exposes these getters with matching return types, and update every caller that passes a detail in. A test should bind a movement with distinct values and assert that each row shows the matching field. It should also assert that null hides the null-checked rows, that id 25 is accepted, and that other ids return false.